In the campaign list screen, when a "load more" request fails, the page counter has already moved forward. The next scroll-to-bottom then skips a page, so campaigns go missing. Also, appended campaigns are announced to the list as changed items rather than new ones, so the list may not show them properly. A failed load-more should retry the same page, and a repeated error shown after the view comes back should not roll the page back twice.

Right now the load-more listener increments pageNo before calling requestCampaignList, and nothing undoes that increment. If the request fails, onLoadError only shows a toast and sets the load view to FAILED. The next load-more then asks for pageNo + 1, and the failed page is never fetched. Separately, the append path adds the new items to dataList and then calls notifyItemRangeChanged(size, it.size). Those positions did not exist before, so that call is wrong. It should be notifyItemRangeInserted with the same start and count.

The obvious fix is to decrement pageNo in onLoadError. That alone is fragile. The error probably arrives through an observed LiveData-style stream, so it could be redelivered to a reattached view and roll the page back a second time. It also fires for refresh and first-load failures, where there is nothing to undo. So I'm adding a loadingMore flag. The load-more listener sets it. onLoadError steps back only if loadingMore is set and pageNo is greater than 1, then clears it. Clearing it once means a replayed error finds it false and does nothing. The hasMore observer clears it on success, and refreshList clears it along with resetting pageNo to 1.

A test should pin down four things. A failed load-more followed by another load-more requests the same page. A second delivery of the same error leaves pageNo unchanged. A refresh failure leaves pageNo at 1. Appended items are reported as inserted at the old size with the new count.